On the product page, the row removed after a delete is sometimes the wrong product. Reloading the page also makes products show up twice, because new results are added after the rows already in the list. After a confirmed delete, the product the user actually picked should disappear, even if the list has changed since they tapped it. A reload should show the fresh list rather than stacking it onto the old one.

Right now the delete click captures the adapter `position` and passes it through `mPresenter.deleteProduct(mPid, model.id, position)`. When the request succeeds, `onProductDeleteSuccess(position)` calls `mAdapter.remove(position)`. That position is only valid at tap time. The page-load callback runs `mAdapter.addData(list)`, so any reload while the delete is in flight, or any shift in the data, makes the stored position point at a different row, or at a duplicate of it. The appending itself is also wrong: reloading the page should show the server's list, not that list added onto the old one.

I'll switch the load to `replaceData`. I'll also stop carrying a position through the presenter. Deletion becomes keyed on `model.id`, and the success callback gets the product id. It then scans `mAdapter.getData()` for the first matching id, removes that entry by its current index, and breaks right away so the loop doesn't keep iterating over the list it just modified. If the id is no longer in the list, nothing is removed, and the site-changed event and hiding `mViewMask` still happen. The presenter's `deleteProduct` and the view callback need to use the id rather than a position; I still need to check that they match. A test should cover two cases: deleting after the data has been reloaded or reordered removes the row with that id, and reloading twice doesn't duplicate rows.